The doctor service chooser dialog crashes when it is opened with a dateType of the literal text "null". In that case it should use the stored dayType, as it already does for "null" dayType values. Also, when the consult time check succeeds, the hint dialog should simply appear with the returned data.

When params has a dateType key, the dialog currently calls toInt on it without any further check. The comment says "null" can arrive as text, but only dayType is guarded against it. So a dateType of "null" throws and never reaches the dayType branch. I'll add a check for "null" to the params condition so that case falls through to the existing dayType logic. Other non-numeric values will still throw, as the comment warns; I'm not widening this to a general parse guard. A test should confirm that dateType "null" with a valid dayType sets selectTimeStatus from dayType, and that a numeric dateType still wins.

In the success path of the consult time check, the code calls showHintDialog with the ConsultCheckTimeBean. showHintDialog is probably the entry point that starts this same check, so calling it here would probably re-request instead of displaying. realShowHintDialog is the method that actually shows the dialog, so I'll call that on the main dispatcher. The failure branch stays as it is. I still need to check that realShowHintDialog accepts the bean directly.